The home screen's swipe-to-delete and undo on the saved-image grid are written against opaque single-letter helper classes and methods: `ri`, `ri.g`, `a(...)`, `c()`, `a_4.d(...)`, `b.j()`. Nobody can tell what they do without digging, and the code can't be checked against the platform's documented behaviour. The screen should read in terms of the standard RecyclerView and Snackbar APIs and behave exactly as it does now. A swipe in either direction removes the image and updates the saved-path list. Undo puts it back at the same position. A resume reloads the grid.

Today the screen builds a `ri` around a `ri.g` callback constructed with (-1, 12) and attaches it with `a(thumbnailList)`. The callback's three-argument `a` returns false, so drag-reorder is a no-op. Its two-argument `a` handles the swipe. It reads the position through `viewHolder.c()`, drops the file's path from the saved paths, removes the item, and signals the adapter through `imageAdapter.a_4.d(aim, 1)`. The undo action re-adds the path and item and calls `a_4.c(aim, 1)`. The snackbar is shown with `b.j()`, and the reload on resume ends with `a_4.b()`. From the shapes and call sites, these are probably ItemTouchHelper, its SimpleCallback, onMove/onSwiped, getAdapterPosition, the adapter observable's range-removed/range-inserted/changed notifications, and Snackbar.show. The rest of the project is moving the same way: the adapter is now a plain RecyclerView.Adapter, and the GIF maker screen switches to ItemTouchHelper and notifyItemRangeInserted too.

I'll use the real types directly: `new ItemTouchHelper(swipeCallback).attachToRecyclerView(thumbnailList)`, with `swipeCallback` declared as ItemTouchHelper.SimpleCallback. I considered keeping a local wrapper over the odd names, but that keeps the obscurity for no gain. The adapter now subclasses RecyclerView.Adapter, so `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyDataSetChanged` are available on it without reaching into a field like `a_4`. I keep the constructor arguments (-1, 12) as they are. In SimpleCallback terms 12 is LEFT|RIGHT swipe, and the drag flags stay whatever -1 means, since onMove still returns false. Changing those values isn't part of this job.

There are edge cases to watch. `getAdapterPosition()` can return NO_POSITION if the holder is mid-removal. The current code uses whatever `c()` returns without a check, and I'm preserving behaviour here, not adding a guard. Undo reinserts at the captured index `aim`. If other items changed in the meantime, that index may be stale, but that behaviour is unchanged. The `ri` import goes away and ItemTouchHelper comes in. The `f40` and `z40` imports remain and still need a look elsewhere.

Tests should pin the user-visible behaviour through the real APIs. Swiping a thumbnail removes it from `imageAdapter.items` and from the saved paths. Tapping the snackbar's undo action restores both at the same index. Resuming the home screen lists the saved paths again, in order. The new Robolectric jobs test already checks that `home.imageAdapter.items` equals the red and blue files after start, and that is the place to add the swipe and undo cases.